The resource generator builds the eight pieces of a frame (four corners, top, bottom, left and right edges) by hand in two places: once for the four frames in one resource set, and again for the outer and inner frames in the UI set. Both copies compute the same image sizes and offsets, line for line. One odd case has to survive: in the UI set the outer frame's side pieces use a different name from its corners. I want one definition of a frame's pieces, so the two sets cannot drift apart. The generated resources must stay the same.

Right now the early loop over prefix and colour (边框, 状态框, 内框, 外框 with GOLD, LBLUE, PARCH, BROWN) makes three images from pack p for each frame. There is a 4x4 corner outlined in DARK, an 8x2 horizontal edge and a 2x8 vertical edge. It then registers eight stills. The right and bottom pieces are placed at negative offsets (-4 for corners, -2 for edges), so they anchor from the far side. Later, the UI builder u repeats the same block over a small frame table. In that table, 外框 names the corners and top and bottom pieces, and 外边框 names the left and right ones, while 内框 uses one name throughout. Its colours are GOLD and PARCH, picked by a ternary.

These are the same routine typed twice. The only real difference is that the name for the side pieces can differ from the name for the corners. The builder class already has small helpers like pic, which creates an image from a pack and registers it as a still. A frame belongs beside it. I plan a border method on that class that takes a corner name, a side name, the pack and a colour. It creates the three images and the eight stills with the current sizes and offsets. The left and right stills use the side name, and every other still uses the corner name.

I considered a single-name helper with a special case for 外边框 at the call site. That would leave a stray pair of left and right stills, or need a rename step, which is uglier than passing a second name. Another option was a helper that takes the name table and loops over it. That keeps the frame[][] table alive for just two entries, when two plain calls say the same thing more clearly. For the first set, both names are the same prefix, so the loop body shrinks to one call per frame and the colour array stays.

The order in which images and stills are registered matters. Pack indices come from p.img, and set or still IDs probably come from insertion order. If the output is compared byte for byte, or the game looks pieces up by index, the order must not change. The helper therefore keeps the existing sequence: corner image first, then h, then v, then the stills in the order upper-left, upper-right, lower-left, lower-right, top, bottom, left, right. Inside each set, the calls happen in the same places as the old loops, so every index should come out unchanged. The method has to declare IOException like pic does, since img and still can throw it.

Nothing else in this file changes. The other sets that use these frames only read the generated names. The test files that change alongside this are a separate cleanup of shared emulator helpers, and they do not touch this generator.

For verification, the test that matters is running the generator before and after and diffing the output files. They should be identical. Short of that, I would check that all eight names exist for 边框, 状态框, 内框 and 外框 in the first set. In the UI set, 外框左/右 should be absent and 外边框左/右 present, along with 内框's full eight.